Our generated Moshi adapters import JsonAdapter under the alias JsonCodec, so each adapter declares its supertype and its field types as JsonCodec<...>. That hides the real Moshi type from anyone reading the code or searching for JsonAdapter, and it doesn't match Moshi's docs. GuestAuthRawJsonAdapter and the other adapters should use the plain name JsonAdapter everywhere. Nothing else about how they read or write JSON should change.

In GuestAuthRawJsonAdapter, JsonAdapter is imported as JsonCodec. The class extends JsonCodec<GuestAuthRaw>. Its five delegate adapters are typed with the alias as well: nullableStringAdapter, nullableSubscriberInviteRawAdapter, invitationSendTypeAdapter, nullableIntAdapter and booleanAdapter. The alias exists only at compile time, so nothing breaks at runtime. But a search for JsonAdapter misses these declarations, and a reader has to look up the import to learn what JsonCodec is.

The fix is to import com.squareup.moshi.JsonAdapter without an alias and replace every JsonCodec in the file with JsonAdapter. I'll leave the other aliases in place: Moshi as HttpClient, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, and Options as Session3. Those names are just as unclear, but renaming them all at once makes the change larger and harder to check. I'll take JsonAdapter on its own and apply it the same way across every adapter file. Before that, I need to confirm that no other symbol in the file is already named JsonAdapter, because the unaliased import would clash with it.

The same edit goes into SubscriberNotificationRawJsonAdapter, SellOfferJsonAdapter, AccessDeviceRawJsonAdapter and any other adapter that uses the JsonCodec alias. I'll grep for JsonCodec afterwards to make sure no uses remain. This is a type-only rename, so a successful compile is the main check. The existing round-trip tests for GuestAuthRaw, if there are any, should still pass unchanged, since the options list and the adapter lookups stay exactly as they are.